The family API functions, like their neighbours in the activity, game, gift and CP ring APIs, declare their results as nullable at every level: the Observable, the HttpResponse, the payload, and each list element. Kotlin callers therefore have to scatter `?.` and `!!` through every subscription, even though these calls always return an Observable. The wanted return types are non-null throughout. Request parameters and behaviour should stay exactly as they are.

Every function in FamilyApi simply returns whatever the matching service method returns. That covers getFamilyMembers, getUserFamilyInfo, getFamilyDetail, getFamilyApplyList and joinFamily. Yet each declares a type such as `Observable<HttpResponse<MutableList<User?>?>?>?`. The extra nullability is probably a leftover of platform types being spelled out pessimistically rather than a real contract. I plan to tighten the signatures to `Observable<HttpResponse<FamilyInfo>>`, `Observable<HttpResponse<Any>>` and similar, and leave the RequestParams building alone: the "op" values, "family_id", "other_id", and listType being sent as "page". The same tightening goes through ActivityApi, GameApi, GiftApi and CpRingsApi so the networking layer stays consistent.

The obvious alternative is to keep the nullable signatures and add null checks in callers. That only moves the noise around. The risk in tightening is that the Service interfaces still need a look. If getUserList, getFamilyInfo and the others declare nullable return types in Kotlin, the new signatures won't compile unless those change too. If they're Java, a null slipping through would now fail at the Kotlin boundary. A real edge case is a server that omits `data` for joinFamily or getUserFamilyInfo. Whether HttpResponse's payload can be null at runtime depends on the deserializer, so I should check how HttpResponse exposes its data. Callers that currently use `?.` will still compile but may raise warnings, and these should be cleaned up. A test should pin down that each function still builds the same parameter map and that a normal response flows through as non-null.